The country-selection popup's list adapter no longer lines up with the shared binding adapter's item-binding callback, which may hand over no view holder. The popup and other lists built on that adapter must compile again and keep binding their rows as before.

In SelectCountryPopupWindow, the anonymous SimpleBaseBindingAdapter overrides onSimpleBindItem with a non-null RecyclerView.ViewHolder, while binding and item are already nullable. The shared adapter's callback probably now declares holder nullable too. In Kotlin an override must match that parameter's nullability, or it no longer overrides and the build fails. The fix is to make holder nullable here instead of forcing the base back to non-null, since other callers may legitimately pass no holder. ExposureStationNewActivity's adapter has the same override, and any other subclasses still need a look.

The body sets binding?.entity and binding?.selectId through safe calls. I still need to check whether it uses holder further down, for example for a click listener or adapter position. Any such use must handle null, with a safe call or an early return, rather than a non-null assertion. For testing, the build should succeed. The popup should still list the countries from data, mark the one matching selectId, and respond to taps as it does now.